Kline period checks across the chart module compare `currentPeriod` against bare minute counts such as 1440, 60, 10080 and 43200. This happens in QuoteDataProvider's tool and tab gating as well as in several chart views and data loaders. The literals are easy to mistype and hard to read. They should be replaced with shared named period values so every check agrees on what "daily" or "60-minute" means. Behaviour must stay the same.

In QuoteDataProvider, `isDayKPeroid()` compares `currentPeriod` with 1440. The LDZF tool check and the ZLQLZB branch of `isPrimaryTabPeriod` each compare with 60 on top of the day test. Other places repeat the same numbers, sometimes in other combinations: AuxiliaryChartView, ChartIndexValueView, BaseKLineChart, GetDataSeatMonitorRecords and LDZFViewModel. LRCE, for example, also accepts 10080 and 43200. Nothing is broken today. The risk is drift: one file might use a different number for the same period, and a reader has to know that 1440 means daily.

I'll import named constants from `com.zenvora.chart.utils`. That package already provides `isDayKline`, so it is a natural home. In this file I need only the day and 60-minute constants. I thought about routing everything through `isDayKline`. But its exact semantics need a look, since it might accept more than the single day value, and swapping it in could quietly widen the gates. Plain constant equality keeps the behaviour identical. The constants probably have to hold exactly 1440, 60, 10080 and 43200; I'll confirm that where they're defined. A test should pin down that `isDayKPeroid()` is true only for the day period. It should also check that LDZF and ZLQLZB accept both day and 60-minute periods and reject the others. The literal-to-constant mapping should be checked once, not per call site.